The chance list screen no longer builds after the shared fragment base, the chance adapter, the text-select adapter and the chance view model changed their APIs. It still calls the old names for the target view, the loading-state holder, the empty-button hook and the list request parameters. The screen needs to compile again and behave as before: the type filter resets when the empty-state button is tapped, the button hides when no filter is set, and any failed request shows the error view.

Today the fragment overrides getTargetViewId() as a function and drives its states through mLoadService. It builds FindChanceAdapter with a clearListener, calls setHideEmptyButton(...), hands Constants.chanceTypes() straight to BaseTextSelectAdapter, and asks for the list with type and typeId. The surrounding code has moved on. Other load fragments now override targetViewId as a property and use loadingStateView, so the base class has changed. The adapters and the view model have renamed or retyped their parameters too. That leaves this file as a caller of APIs that no longer exist.

I could add compatibility shims back into the base class and adapters. But the other fragments are being moved to the new names in the same pass, so shims would only keep two vocabularies alive. I'll follow them: a targetViewId getter, loadingStateView for showContent, showLoading and showError, and emptyAction in place of clearListener. hideEmptyButton becomes a property assignment, and the request passes chanceType = type and studyType = selectedTypeId. The text-select adapter now probably wants a mutable list. Calling toMutableList() gives it its own copy, so it cannot mutate whatever chanceTypes() returns.

The behaviour must not drift. Loading shows only when isLoadMore is null. Any failure, load-more included, still replaces the content with the error view. The empty action still clears selectedTypeId, selects position 0 and reloads. A test should check that mapping onto the view model's parameters, and that the empty button hides exactly when selectedTypeId is null. It should also check the state transitions above. Whether FindChanceAdapter.hideEmptyButton refreshes the empty view on its own still needs a look.